The project's view lookups are full of explicit casts on findViewById results, and Android Studio flags them as redundant. In SearchingToolBarFragment this covers the back, search and clear buttons, the edit text and the search-setting icon. Similar noise exists across the other activities and fragments. I want these warnings cleared so the code reads cleanly, with no change in behaviour.

In initialView, each of backButton, editText, searchButton and clearButton is assigned from this.mView.findViewById with a hand-written cast to ImageView or EditText. The local searchSettingButton further down is set up the same way. With a recent enough compile SDK, findViewById is generic in its return type, so the assignment target already fixes the type and the casts add nothing. I should still check the module's compile SDK before relying on that. Dropping the casts leaves runtime behaviour the same. If a layout id pointed at a view of the wrong class, the implicit cast would still fail at the assignment, just as the explicit one did.

Removing the casts only works where the result goes into a typed field or local. A findViewById call passed straight as an argument, or chained with a method call, would still need an explicit type. For this file, every lookup I'm touching is an assignment, so nothing else here needs restructuring. The same cleanup goes into the other activities and fragments. I'll also fix a few neighbouring warnings in SearchActivity: a stray semicolon after a switch, and String casts on action.getContent().get(...), which probably already returns String. There is nothing new to unit-test here. A clean compile plus a quick pass through the search screen's buttons confirms nothing regressed.